AppDatabase exposes its DAOs under misleading names. jobDao() returns the card DAO, and cityDao() is declared as a CityDao but serves as the search history DAO. The accessors should be named after the data they actually handle, so callers and readers aren't misled.

AppDatabase declares two DAO accessors. jobDao() returns CardDao, and cityDao() returns CityDao. The generated implementation and the callers use cityDao() to hand out a HistoryDao, though. SearchViewModel pulls its history DAO through database.cityDao(), and the HistoryDao doc comment points readers to AppDatabase.cityDao(). The implementation's backing fields don't match either: a field named historyDao holds the CardDao, and one named certificateDao holds the HistoryDao. Anyone reading these has to translate every name. I'll rename the accessors to cardDao() and historyDao(), switch the declared type to HistoryDao, and drop the CityDao import.

A rename only works if every site moves together. That means the Impl overrides and their fields, the double-checked locking bodies, the volatile comment, both view models, the HistoryDao doc comment, and the ToolJobsTest helper. The locking logic itself stays the same. Schema and version are untouched, so no migration is needed. Any other callers of jobDao() or cityDao() still need a search. The test should confirm that cardDao().getAll() reads back stored cards.